The follow observer on the factory detail screen casts `presenter.view` to `FactoryDetailView` on every callback. The related observers do the same with their own view types. The view should be reachable through the presenter with its proper type, so these unchecked casts go away and a wrong view type shows up at compile time.

Right now each path in this observer reaches the view through a cast: `onError` and both branches of `onNext` use `((FactoryDetailView) presenter.view)` before calling `onFollowResult`. That means `presenter.view` is declared as some broader type. A mismatch would only appear as a ClassCastException at runtime. The sibling observers repeat the pattern with `FactoryDetailView` and `IntermediaryDetailView`. The cleaner fix is to type the view field on the presenter itself, probably through a generic or a narrower field type. I prefer that to keeping the casts or adding an instanceof check in every observer.

Once the presenter's view is typed, the observer calls `presenter.view.onFollowResult(...)` directly. The arguments stay as they are: the 500 code and "网络错误" on error, `getFollowMessage(isPay)` on success, and `ErrorMessages.getErrorMessage` on failure. The presenter declarations in other files still need a look to confirm their view types line up. A test should check that each of the three paths calls `onFollowResult` with the same values as before.